Each test class keeps its own copy of the loop that runs the main looper until a condition holds. The ad-view tests use one with a 10-second limit, and the Pingcoo video tests use one with a 15-second limit plus their own SDK reset. A new host runner for the game needs the same loop, the same reset and the same "play the opened video" steps. Copying them a third time would let the copies drift further apart. The wanted outcome is one shared set of host helpers that all tests and the game runner use, with one timeout.

Right now LeAdViewTest has a private static `waitFor(BooleanSupplier)`. It loops until the condition is true. On each pass it idles the main looper through `shadowOf(Looper.getMainLooper())`, asserts "timed out" once 10000 ms have passed, and sleeps 10 ms. PingcooVideoTest has the same loop with a 15000 ms limit. It also has a `resetSdk` that nulls each SDK singleton's `instance` field by reflection, rewinds `ClickUtil.lastClick` and clears `PlayStateCache`. The game host needs all of this, and it also needs to open the started player and feed its VideoView a prepared MediaPlayer.

The need is not a bug in any one copy. It is that the copies already differ, and a third copy would make it worse. I'm putting them in one class, `testsupport.Host`, holding `waitFor`, `find`, `resetPingcoo` and `openPingcooPlayer`. Both test classes and `GameHost` will use it. I considered a base test class that LeAdViewTest and PingcooVideoTest would extend. It doesn't fit, because `GameHost` sits in a different package and is a runner more than a test. Static helpers in a neutral package can be called from anywhere without tying the classes into a hierarchy.

In this file the work is small. I delete the local `waitFor` and point every call at `Host.waitFor`. That covers the wait for the "started" state, the video path on the default player, the CDE-to-default fallback, the non-empty states list for the picture/bad-ad case, and the pause/resume/back test. The `java.util.function.BooleanSupplier` import goes with the helper. I also drop the `android.view.View` import, which probably serves nothing here once the helper moves. I'll confirm the file still compiles without it. `Looper` and `shadowOf` stay, since the file still calls `shadowOf(video)` and `shadowOf(Looper.getMainLooper())`.

One behavioural edge: the shared helper uses 15000 ms, so the ad-view tests gain 5 seconds before they report "timed out". Passing runs are unaffected, because the loop exits as soon as the condition holds. Only a hanging condition fails later. I prefer one limit everywhere to a per-caller parameter. The Pingcoo download waits already needed the longer one, and a slow CI machine hurts the ad-view tests just as much.

The condition lambdas capture `view` and `video` as before, so they need to stay effectively final. Moving the helper doesn't change that. The same goes for the idle-then-check order: the condition is checked before the first idle. A condition that is already true returns without running the looper, exactly as today. I'll keep that order in `Host` so that no test starts to see extra queued work processed.

No new test is needed for the helper itself. What pins the change down is that LeAdViewTest and PingcooVideoTest still pass unchanged in their assertions. The checks are still `"5"` for adZoneType, `"game_10001"` for appId, the `letv_ad_1.mp4?vid=1` path suffix and `"[completed]"` with no plugin events. `GameHost` should then run its default call sequence end to end on the same helpers. PingcooVideoTest's setUp now calls `Host.resetPingcoo()`, so running the two classes in one JVM still starts each test with fresh singletons.